Hoppers, pipes and other neighbours cannot reach the pylon's item slots or the regeneration block's potion slots. They ask for the item handler from a side, and both block entities answer nothing. Both should hand out their handler on every side.

Both `PylonBlockEntity` and `RegenerationBlockEntity` override only the one-argument `getCapability(cap)`. Neighbouring blocks query through the sided form, `getCapability(cap, side)`. The custom code returning `itemHandler` or `potionInput` is therefore probably never reached on those calls, and the base implementation answers instead. The fix is to move each override onto the sided signature, ignore the side for `ITEM_HANDLER`, and pass both arguments to super for other capabilities. This is better than adding a second overload, because the one-argument version probably already forwards to the sided one with a null side, so a single override serves both paths.

`PylonBlockEntity` needs `Direction` imported, and the regeneration entity needs it too if it is missing. The tests should call `getCapability(ITEM_HANDLER, Direction.UP)`. They should assert with `assertSame` that the returned object is the exact `itemHandler` for the pylon and the exact `potionInput` for the regeneration block.